In the video player, tapping the visible settings button opens the controller's generic settings menu rather than letting me pick a playback speed directly. The button should open a speed menu beside it, and picking an entry such as 3x should change playback speed right away.

Right now SettingsClickListener.onClick looks up R.id.exo_settings inside the video view. That is the controller's own settings button, which stays hidden and only has its state mirrored onto the visible one. If that button exists and is enabled, onClick performs a click on it, and after that it always calls view.showControlsTemporarily(). So users land in the controller's general settings menu. What they want from this button is a speed picker next to it. I already have PlaybackSpeedClickListener, which builds exactly that menu. The simplest fix is to hand the click to a new PlaybackSpeedClickListener(view, v), using the tapped view as the anchor. I'll drop the redirect to the hidden button and the R import along with it.

There is one edge case. The FFmpeg fallback has no speed control, and its settings button is hidden, so this listener shouldn't be reached on that path. I'll note that in the class comment. I still need to check whether the speed listener keeps the controls visible, because the explicit showControlsTemporarily call goes away. A Robolectric test should open a video, click fileone_exo_settings_visual, and read trackPopup's content. It should assert that the fourth entry reads "3x", click it, and check that the player's playback speed becomes 3.